Across the app's adapters, view holders, activities and dialogs, every findViewById result is explicitly cast to its view type, even though the call is generic and already returns the target type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the drawer adapter's getView, each row is freshly inflated and then tvItemMenu, imgProfileAvatar, imgSwitch and imgArrow are looked up with explicit (TextView) and (ImageView) casts. Since findViewById is declared generically, the compiler infers the type from the assignment target, so these casts do nothing except clutter the code. The same pattern sits in many other places: RecyclerView ViewHolder constructors, the comment view holders, and dialog and row lookups in StatusDetailActivity. I intend to drop the casts everywhere rather than move to view binding, because binding would touch layouts and build setup for what is only a cleanup.

Type safety stays the same. An unchecked generic cast and an explicit cast both fail at run time if the id belongs to a different view type, and a missing id still returns null. Nothing else changes: the inflate calls, the comments about per-row inflation, and the null-parent inflation all stay as they are. No new test is needed beyond confirming the project compiles and the drawer, cart, image and comment screens still render.